Response-code checks across the app's presenters and callbacks compare against bare integer literals. Success is a literal 0, and the morality "no permission" case is a literal 1301. The meaning of these numbers lives only in nearby comments, so each module repeats them and a typo or a later change to a server code would go unnoticed. I want the server's response codes named in one shared place in the basic component, and every module to check against those names. Behaviour must stay exactly the same.

Today MoralityPresenter branches on bean.getCode() == 0 in four callbacks: permission, score types, grade list and add. The permission callback also checks == 1301, which calls showPermission(false). Any other code sends the server message to tips(). The same literal 0 check appears in HomePresenter, LoginRongCallback, ReminderCallback, the story presenters and the signin presenters. The only thing that explains the numbers is the comments, and those are inconsistent from file to file.

The compare sites already import from net.allerex.school.compoent_basic.data.network, where ResultCallback lives. So I'll add a Code holder there with SUCCESS and MORALITY_NO_RIGHT, and point every check at it. Every module depends on compoent_basic, so they can all reach it. I'm keeping plain int constants rather than an enum or a helper such as isSuccess(). An enum would mean mapping getCode() on every response. A helper would hide the explicit 1301 branch the morality code needs. With constants, each site is a swap from literal to name and the if/else-if/else order stays the same.

The values must match the old literals exactly (0 and 1301), because nothing else may change. That includes the quirks: for code 0 the score-type path still dereferences getData() without a null check, and other paths still pass possibly-null data to the view. Files not changed here probably hold more literal-0 checks and need a search. A test should run each presenter callback with codes 0, 1301 and some other value, and confirm the same view method is called as before.